On devices where the step dialog shows power in milliwatts instead of Ta max, such as the dual-core STM32H745ZITx, ticking a peripheral switches that field to a Ta max value. The field should stay in its usual unit and include the peripheral's added current.

After a peripheral toggle, the handler re-runs checkIPsConsumption and refreshEnableDisableAllButton. It then always calls SharedServices.calculateTaMax with averageCurrent and selectedVdd, and writes the rounded value into stepTaMaxOrWattageValue. The field's name, and the taMaxOrWattage variable, show that it holds either Ta max or a wattage depending on the device. This path ignores that choice, so on a wattage device the base step shows milliwatts and the first tick replaces it with a Ta max number. I want to route the result through setLatestResult(averageCurrent), which should make the same Ta-max-or-wattage choice that the base step makes. I still need to check that it decides the unit the same way and handles the rounding. The average current after adjustment stays the input, so the shown value still follows the toggle.

For the test, I open STM32H745ZITx and choose RUN, VOS1: Scale1-High, D2 DRUN/CRUN and 200 MHz. Ticking DMA1 should then give "268.75 mW", which is (81000000 nA + 2200 nA/MHz × 200 MHz) × 3.3 V. A second check sets D2 to DSTOP/CSTOP at 400 MHz and expects a step current of "104 mA". The choose and clickAdd helpers in the existing test become static so the new class can share them.